Copying table contents as text sometimes loses or merges whole rows: when the enclosing per-cell condition fails on the last column, that row is never written to the output, with or without a row mapper. Separately, asking for the first selected row of a table with no selected cells should simply return -1 instead of failing.

In the copy loop, the check for `column == maxCol` sits inside the same inner block as the tab-delimiting step. Whenever that inner condition is false for the last column, the row is never flushed: neither `rowBuilder` plus `TableUtils.NEWLINE` nor the `rowMapper` result reaches `buffer`. The row is then dropped, or probably merged with the next one if the builder is not reset. I am moving the end-of-row flush out one level so it runs for the last column regardless of that condition. The tab stays inside, since it only belongs between cells that are actually emitted. The mapper contract is unchanged: it still gets the row text without a line ending. A test should copy a table where the last column fails the inner condition and check that each row still appears once, both with and without a mapper.

In `getFirstSelectedRow`, a null collection already returns -1. An empty one goes on to build a zero-length `JCCellRange` array, and the code that follows probably indexes into it. I am treating empty like null. A test should cover a table with no selection.